The window manager setup in the desktop dock still hands everything to an older use stage. That stage expects names that no longer match the rest of the pipeline: the dock paths deferred, the dock itself, the version string. It also expects a keychain that is always present. The dock's startup is being split into several small stages that other files in the package have to build and pass around. This setup object should feed the new file-manager stage with consistent parameter names. It should accept a keychain that may be missing, and it should be reachable from elsewhere in the module.

Today WindowManagerSetup is a private suspend function value over a CoroutineScope and a FusApi. When invoked, it calls mainThread.windowManager with the FusApi and the skiko library directory, wraps the result with async, tracks it under "windowManager", and then passes everything to WindowManagerUse. Because that stage used different names, the setup renamed values on the way through: dockPaths became dockPathsDeferred and dockVersion became shellVersionInfo, while dock stayed dock. The comment on invoke said so.

The startup is now being broken into small named stages. These include a file manager loader, a protocol handler, a ship setup stage and a supervisor lambda. The ship setup stage and the supervisor lambda use the same names: dockPaths, desktopDock or dock, dockVersion, and a keychain of type Deferred<KeychainApi?>. The stage that follows the window manager now has to be DesktopDockFileManagerStage. I will change the call to target it and use its names: dockPaths, desktopDock, and dockVersion. Then the renaming step disappears, and I will cut that sentence from the comment. The class doc and the inline comment should name the new stage. I could keep WindowManagerUse and adapt inside it, but that would leave two sets of names for the same values. It is simpler to keep one set that matches the downstream stages.

The keychain type becomes nullable because the later stages already take Deferred<KeychainApi?>. A non-null field here would not match whatever builds this object. It would also not match what it passes on. I am not changing how the keychain deferred is produced. That, and every reader that assumes a non-null keychain, still needs a look. The class goes from private to internal so that the startup code in other files of the package can build it. The deferred fields are still forwarded without being awaited, and the FusApi still arrives as an argument, so the doc comment's guarantees hold.

Tests should pin down a few things. Building and invoking the setup must not wait on any of the deferred fields. The same FusApi must reach both the window manager and the file-manager stage. The window manager must be tracked as "windowManager" before the stage runs. A null keychain must pass through the stage without failing.